Several parts of the editor code carry tuples and the unit value through types with unclear names such as nc.l_2, nc.g_2 and nc.o_2. Their parts are read through single-letter fields R, S and T. That makes it hard to tell what a preset list, a JSON entry or a drag ghost holds. I want these places to use the standard Kotlin Pair, Triple and Unit with their named accessors, and to behave exactly as before.

In the segment function, the unit local is typed as nc.o_2. The preset loop casts items to nc.l_2 and reads preset.S as the label key. The tolerance search then reads the value through .T and picks the first preset within 0.02 of segmentLength. Other files follow the same pattern: buildJsonObject takes nc.g_2 varargs and reads entry.R and entry.S. moveKey and setStackOrder build nc.g_2 parameter arrays, and the drag ghost is an nc.l_2 read as x, y and row height. I am switching to kotlin.Pair and kotlin.Triple with getFirst, getSecond and getThird rather than keeping field access or adding a wrapper class. The standard types say what they are, and every reader knows their accessors.

The casts are unchecked. Producers and consumers therefore have to change together. The cursorOptions and swipe-gesture lists, the keyIcons map, and the LayoutCommands.send callers must all build the new types, or a ClassCastException appears at runtime. The tolerance loop still reads .T, which kotlin.Triple does not expose as a field, so it needs a look. Tests should check that a segmentLength of 1.5 with presets 1.0 and 1.49 selects index 1, that labels come from the second element, and that buildJsonObject keeps keys, values and the NULL fallback.